On the private zoom screen, the contacts file is read on a background thread, but its JSON is parsed inside the UI-thread callback. A large contact list can stall the interface. Parse off the main thread and only update the count on the UI. An empty result should show zero instead of crashing.

Right now the worker thread in PrivateZoomActivity reads the file into stringBuffer and closes the readers. Then it hands everything to runOnUiThread, and only there does Gson decode the whole list into List<ContactBean> before tvContactCount is set. So the expensive step, decoding the entire list, runs on the main thread, which defeats the point of the worker. The comment above it even says the JSON is decoded on the UI thread.

I'll move the fromJson call ahead of runOnUiThread and compute an int count there. The lambda then captures only that primitive and sets the text. Gson returns null for empty or "null" input, and the current code would throw a NullPointerException on contactBeans.size() in the UI callback. On the worker I'll treat null as 0. A parse failure now throws on the worker and is caught by the existing catch (Exception e) block instead of escaping on the UI thread. The comment needs rewording to match. A test should check that a valid list shows its size, that empty input shows "0", and that no parsing happens on the main looper.